The share-style helper doesn't build, because the account group lookup it depends on is no longer exposed as `getGroupIndex`. It is now `getGroup`. This breaks two things: the share URL carrying the `share_style` and `h5_share_style` experiment values, and `getStyleValue`. The helper should compile against the current API and behave as before.

At the moment ShareStyleHelper asks `AccountGroup.INSTANCE.getGroupIndex(key)` in two places. The first is the URL builder: it appends `share_style` and `h5_share_style` as query parameters only when the lookup returns something other than -1. The second is `getStyleValue`, which returns an empty string for -1 and the stringified value otherwise. The surrounding share classes are being moved to a new set of names: `normalizePackageName`, `getShareTextInfo`, `createItems`, `shareWithApp`, `type` on ShareItem, and the relocated `ShareStyleConfig`. This file has to follow that renaming for the account group accessor, or it won't compile.

I'm keeping the fix to a straight rename to `getGroup`. The -1 sentinel and the `String.valueOf` formatting stay as they are, so callers see no difference. I'm leaving alone the repeated double call in each branch, since tidying it isn't the point here. Before relying on the rename, I need to check that `getGroup` still returns a numeric value that uses -1 for "no group"; otherwise the guards would quietly change meaning. A test should cover two cases. When the group is unassigned, no query parameter is added and `getStyleValue` returns "". When the group is assigned, the parameter and the return value both carry the number.